The test helper that returns every row of a list breaks on lists with header or footer views, like the student's orders list, and it breaks again when the list has no adapter yet. Tests should see only the adapter's real data rows, so that counts and text checks on such lists are correct.

At present `rows(ListView)` runs from 0 up to `list.getAdapter().getCount()` and asks the adapter to draw each position. On a ListView that has headers or footers, the adapter is a wrapping one. Its count includes those extra views, so positions 0 onward are headers and the last positions are footers. A test then gets decoration views mixed in with the data rows. The orders screen probably has a header or a footer, and the new orders tests count the orders they find and read the order number from each row that has one. If `getAdapter()` is null before data arrives, the loop also throws inside a `waitUntil` poll.

I plan to start at `getHeaderViewsCount()` and stop before `getCount() - getFooterViewsCount()`. This keeps index use on the ListView itself, which matches how it numbers positions. The other choice is to unwrap the adapter. That would tie the helper to `HeaderViewListAdapter`. A null adapter gives an end of 0, so no rows. The check on `isShown()` stays as it is. I will update the doc comment to say headers and footers are left out. The test should check that a list with a header gives exactly the data rows.